The video smart action presenter still calls the view through its old methods, while the rest of the smart action code already expects a view whose readiness check is `isReady()`. It should match that view contract so it builds and behaves like the photo and screenshot flows.

Right now `VideoSmartActionPresenter` guards every view call with `view.isActive()`. It calls `close()` on cancel, `showRecorder()` in `start()`, and `showVideo(deflectionResult.video)` when the deflection request succeeds. The photo presenter, the screenshot action and its capture runnable, and `SmartActionPresenter2` are all moving to `isReady()`, so this presenter is probably the one still written against the old view shape.

I keep the same guard-then-call structure and only switch to the view's current entry points: `isReady()`, `onClose()`, `onShow()`, and `showText(deflectionResult.text)`. That last one is a real behaviour shift, because the success path now displays the deflection text instead of a video. I need to check that `DeflectionResult` exposes `text` and that the view implementations handle it. A test should pin down that cancel clears the ongoing action and removes pending video items even when the view is not ready, and that no view method runs in that case.